The home-recommend code still imports the API models (HomeHighlightResponse, TemplateType) and HighlightType through the old `v2` package paths. Those classes now live outside `v2`, so these stale imports need to point at the new locations for the module to compile.

This file, a home recommend log or highlight helper, imports `HomeHighlightResponse` and `TemplateType` from `kr.zalnobex.me.idus.v2.api.model.main` and `HighlightType` from `kr.zalnobex.me.idus.v2.presentation.home.recommend.item.highlight`. Those types are being relocated out of the `v2` namespace into `kr.zalnobex.me.idus.api.model.main` and `kr.zalnobex.me.idus.presentation.home.recommend.item.highlight`. I'm not adding typealiases or re-exports at the old paths. Repointing each consumer keeps one canonical location.

Only those three imports change. `HomeRecommendLogService` stays under `v2.presentation.home.recommend.log`, because it isn't part of this move. Many sibling files need the same treatment: the log service, the use case, and the template viewmodels for magazine, showroom, new product and discount. A file still declared in `v2.api.model.main` now needs an explicit import of `TemplateType` because it is no longer in the same package. The check here is a clean compile. Any remaining reference to the old `v2` paths for these types will probably fail to resolve, so I'll grep for them.